The offer-type mapping code no longer compiles against the current strategy and UI helper APIs. The strategy no longer exposes its codes through a stability-version call or its airports through a departures object, and the bracket-joining text helper has moved. Callers also want short property-style access to each response type's offer-type code instead of going through the mapper object. Code filtering, departure matching and the guests description should behave as they do today.

Today the available-codes filter asks the strategy for `stabilityVersion()` and keeps the selected codes that appear in it, preserving order and duplicates. The departure loop fetches the strategy again on each iteration and reads `departures().airports`. The details text ends with `UiUtils.getTextWithDetailsInBrackets`. Those accessors no longer line up with the strategy and `UiUtils` surface. Other call sites are moving from `TextFormatUtils.joinWithParenthesis` to `UiUtils.joinWithParenthesis`, and `SearchStrategyProvider` is now used directly as an object rather than through `instance`.

I'll read `strategy.allCodes` for the filter. For departures, the strategy groups airports, so I'll flatten `airportsGroups.values` into one list and keep the case-insensitive code match. One thing to check is whether an airport can appear in more than one group. If it can, flattening would add the same code more than once, and I need to decide whether that matters. I'll keep the per-iteration `getStrategy` call so behaviour doesn't shift. The bracket text goes through `UiUtils.joinWithParenthesis(details, descGuests)`.

The mapper's shorthand helpers go at the bottom as thin top-level extensions that delegate to the `OfferTypeMapper` functions: `tripTypeCode`, `offerResourceTypeToCode`, `offersHotelTypeCode`, `reservationTypeCode`, a function `offerInfoTypeCode()`, and a plain `offerTypeCode(type)`. Each extension is declared on a nullable receiver, and `offerTypeCode` takes a nullable parameter, so null must reach the mapper's fallback branch and not throw. Tests should cover four things: order and duplicates surviving the filter, an empty selection or an empty `allCodes` giving an empty list, departure matching across several groups regardless of case, and each helper returning the same value as the mapper method it wraps.